Java-side request and parsing code cannot reach the tolerant JSON configuration used for error bodies, because it is private to the Kotlin file. Java parsers should decode with that same lenient setup, so unknown fields or malformed values never throw there either.

Right now `json` is a private top-level val built with `ignoreUnknownKeys`, `isLenient`, `explicitNulls = false` and `coerceInputValues`. It is only usable inside this file. The new Java-facing helper `decodeFromString` takes a `Json` as an argument, so the Java callers need a stable static field they can pass in. I'll move the instance into an object with a `@JvmField` and keep the private `json` as a getter over it. That leaves every Kotlin use here unchanged and keeps the four flags exactly as they are. Building a second `Json` for Java would let the two configurations drift apart.

The field's declared type, `U9.b_2`, has an unclear name, and the builder result needs a cast to it. I still need to confirm how that type relates to `Json` before relying on the cast.

The `Failure` construction in `getFailure` also switches to positional arguments. Probably `Failure` is now declared on the Java side, where Kotlin named arguments aren't allowed. The argument order must still match error, errorBody, unAuthorized.

Tests should pin down two things. A body with unknown fields or a bad value must decode through the shared instance without throwing. A 401 must still come back with unauthorized set.